The age filter in the challenge template library shows the wrong label. An open-ended range such as "5 and over" displays the maximum label instead of the minimum. If the user picks a minimum age above the maximum, the stored range is backwards. The label should name the lower bound, and a reversed real-age range should be put in order.

In getAgeRangeLabel, two branches format team_challenges_age_xs_and_over using maxLabel. The first runs when the minimum is a real age and the maximum is the "no limit" entry. The second runs when maxLabel is "19+". In both cases the number the user needs is the lower bound, so the text should use minLabel. Passing maxLabel produces "no limit and over" or "19+ and over", which makes no sense.

In the picker confirmation handler, min is read and set to 0 when it is 2 or below. max is read straight from numberPickerMaxAge, and nothing stops min from being greater than max. I swap them only when min > max and max > 2. The lowest max entries mean "no upper limit", so a small max must not be treated as a real age and swapped down. Rejecting the input or clamping one picker would also work, but a swap keeps what the user clearly meant. The swap happens before both the label and minAge/maxAge are set, so they stay consistent. Tests should cover a reversed pair of real ages, min above a no-limit max staying unswapped, and both "and over" labels showing the minimum.